The `buildMatrix` helper in `SessionManager` is written against types and members whose names are unclear (`hv.b`, `hv.e_2`, `hv.a_2`, with calls like `a_4`, `d`, `b`, `e()`). It also hand-rolls polynomial evaluation inline. Nobody can tell what it computes without tracing each call. I want the same computation expressed in terms of the BouncyCastle GF(2^m) field, polynomial and binary-matrix types the project can already use, with readable operations. It must keep producing exactly the same matrix, so the helper can be reviewed, tested and maintained.

Today `buildMatrix` takes a field, a polynomial and returns a matrix, all typed through unclear names. It reads the polynomial degree via `polynomial.e()` and the field's extension degree via `field.a_4`, giving `1 shl a_4` columns. For every field element x it runs a Horner loop by hand. The loop starts from `polynomial.c[polynomial.b]`, folds in lower coefficients with `polynomial.a_4.d` and XOR, and then applies `field.b` to the result. Each later row of `powers` is the previous row combined with x through `field.d`. Row `pos` of `table` then accumulates `field.d(powers[power][x], polynomial.d(state + power - pos))` over `power` from 0 to `pos`. Finally every `degree`-bit value is spread across `state * degree` bit rows, packed 32 columns per int.

Read that way, the operations are multiplication in GF(2^m), inversion, evaluating the polynomial at x, and reading a coefficient. This looks like the parity-check construction for a Goppa code. BouncyCastle's legacy linear-algebra package already has types for exactly this. `GF2mField` offers `degree`, `mult` and `inverse`. `PolynomialGF2mSmallM` offers `degree`, `evaluateAt` and `getCoefficient`. `GF2Matrix` has a constructor taking the column count and an int-array bit layout. The problem is readability, not behaviour, so the fix is to retype the signature and swap each call for its named equivalent.

I could keep the hand-written Horner loop and only rename the field accesses. But then I would still be reaching into the polynomial's coefficient array and its internal field, which are exactly the internals that make this hard to read. `evaluateAt(x)` does the same Horner evaluation over the polynomial's own field, and it states the intent. I should confirm that it starts from the leading coefficient and multiplies in the polynomial's field the way the old loop did. I also need to confirm that `inverse` matches the old `field.b`, including at a zero evaluation. A Goppa polynomial should have no roots in the field, but if it did, both versions should agree on the result. The packing loop stays structurally the same. The highest bit of a layer's value still goes to that layer's first row, and column `pos` still sits at bit `pos and 31` of int `pos ushr 5`. I only change `field.a_4` to `field.degree` there and in the comments.

Edge cases are mostly in the packing. With degree 4 there are 16 columns, which fit in a single int. A field of degree 6 or more spills into a second int, and the `(tableSize + 31) ushr 5` rounding has to remain. The `powers` rows must still be filled in order, since each depends on the previous one.

Beyond the three imports and the signature, the callers of `buildMatrix` need a look. If any of them still pass the old types, they will stop compiling and need the BouncyCastle instances instead. The import block also picks up the new lines next to the existing `Nat` imports.

A test should build a small field, such as degree 4 with a known irreducible polynomial, and a Goppa polynomial with no roots in that field. It should then check the resulting `GF2Matrix` bit for bit against expected rows, or against the output of the previous implementation. It should confirm the row count is `polynomial.degree * field.degree` and the column count is `1 shl field.degree`. A second case with more than 32 columns would cover the multi-int packing and the bit-order mapping from high bit to first row.